The tab visibility dialog, and several other screens, identify pages by bare numbers such as 9, 1, 3, 5, 8, 2, 7 and 10 when asking whether a page is available, locked or visible. Nothing at the call site says which number is which page, so a wrong id is easy to type and hard to spot in review. I want every page referred to by a readable name, shared across the app, while keeping each page's id value unchanged. Stored visibility, lock and order settings, and anything else keyed by these ids, must keep working.

Right now the dialog builds its list of TabMenu entries by hand. For each optional page it calls Configuration.getPageAvailability with a literal id. If the page is available, it adds a TabMenu built from the same literal, a title string, an icon, and the results of Configuration.isPageLocked and Configuration.getPageVisibility, each called again with that literal. The search tab is always added with id 1. So each number appears three or four times in one statement, and the only link between 5 and "bookmark" is the string resource beside it. The same pattern runs through other classes: the search settings rows, the favorite and history menus and action modes, getFragmentId in the page fragments, and the settings screen.

The real problem is that the ids are a shared vocabulary spread across many classes with no single definition. A comment in the settings code even has to spell out "5 bookmarks, 3 favorites, 8 notes, 2 history", and PageHistory's getFragmentId carries a comment explaining what 2 means. I will give each page a named int constant in Configuration and use it everywhere a page id is passed. Configuration already owns the availability, lock and visibility lookups, so it is the natural place. The names are SEARCH_PAGE_ID, HISTORY_PAGE_ID, FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, APPS_PAGE_ID, NOTE_PAGE_ID, TRAINING_PAGE_ID, and ID_HOME_PAGE_ID for 9. The odd prefix on that last one is unclear, but I keep it so every caller agrees on it.

An enum would be tidier, but these values travel as plain ints. They go through getFragmentId, get compared against removerId in broadcasts, and end up in stored preferences and order lists. Switching types would ripple through all of that and through persisted data. Plain int constants change only readability, not behaviour.

Each constant must hold exactly the old number: search 1, history 2, favorite 3, bookmark 5, apps 7, note 8, home 9, training 10. Visibility, lock state and tab order are probably stored against these values, and this dialog loads stored order ids right after building the list. A shifted value would quietly reorder or hide a user's tabs. The order in which entries are added also stays the same, so anything that falls back to insertion order behaves as before. The availability guards keep the same pairing: search is still added unconditionally, and every other tab still depends on its own availability check.

There are other places to update, and some things I leave alone. The startup-page list in SettingActivity still writes string entry values like "9", "1" and "3". Those are preference values rather than calls into Configuration, so I leave them as strings. They must still match the constants, and that is worth a look. The same replacement covers SearchSettingsManager, PageFavorite and PageHistory, including both getFragmentId methods. The other fragments and any remaining callers with literal ids probably need the same sweep, which I still need to search for. Stale comments that decode the numbers can be trimmed once the names say it.

A test should pin each constant to its numeric value, so a later edit cannot renumber a page without breaking it. It should also check that the dialog still yields the same ids in the same order for a given set of available pages, with search always present. Finally, it should confirm that getFragmentId still returns 3 for favorites and 2 for history, since broadcast filtering depends on those values.